The tabs test covers the first tabs opened from MainActivity's bottom bar, but not the "mine" tab at position 4. Nothing checks that a logged-in user sees their name, masked phone number, badge counts and site on that tab, or that tapping "待付款" opens the unpaid-orders screen. Nothing checks that a logged-out user who taps an account row such as "我的零钱" is sent to login. Add tests for both cases so regressions in this tab are caught.

TabsTest extends AppTest today and builds MainActivity with Robolectric, then sets the ViewPager to a position before reading text. It already mocks endpoints with ok(...) and reads text with texts(...). For the mine tab I also need to tap a row by its label and find out which activity starts next. Those helpers, along with login() and started(...), probably live in ScreenTest, so I'll extend that base class and drop the AppTest import. That this is safe still needs a check that ScreenTest keeps the helpers the existing tests use, such as ok and texts.

The mine tab is long, and rows near the bottom may not lay out, or may not be clickable, on the default Robolectric screen. So I'll set a tall qualifier, w360dp-h1200dp, on the class with the Config annotation. That beats scrolling inside each test. For the logged-in case I call login() and mock /dwerp/api/v1/sy/user/info/get/num with fUnPaidNum 150 and fEvaluatedNum 2. The badge should show "99", so the test pins that counts over the limit are capped. I also assert "张三", the masked "138****1111" and "阳光小区". Those values probably come from the fixture that login() sets up, which I should confirm.

After clicking "待付款" I read the next started activity from the shadow of the tab's context and expect OrderDzbActivity. For the logged-out case I don't call login(). Clicking "我的零钱" must lead to LoginActivity, which pins the gate for that one row. No production code changes here.